On the user card, the income tag is placed relative to the height tag no matter which other tags the member has. This leaves it out of line with the rest of the tag row. The income tag should follow the work tag when the member has a work entry, and the age tag otherwise, so the tags read in order.

Today, inside the income branch of the card lambda, the remembered constraint block for the income tag is a PairRefConstraint built from heightTagRef and nameRowRef (with the argument 9). The recomposition key also checks composer.changed on heightTagRef. So the income tag is always anchored to the height tag. That is wrong when the tag row is laid out by the optional fields: if a work tag exists, income belongs after it, and if not, it belongs after the age tag.

I'll choose the anchor reference up front. It is workTagRef when member.work is non-null, otherwise ageTagRef. I'll use that one value both in the changed() check and when building the PairRefConstraint, so the remembered block is rebuilt whenever the chosen anchor changes, for example when work appears or disappears. Keeping the key and the block in sync matters. Passing the new ref to the constructor but still keying on heightTagRef would leave a stale constraint. The padding, border, height and the 9 argument stay as they are. A test should cover both cases, member with work and without, and check that the income tag sits after the expected tag. It should also check that toggling work re-anchors it. I should probably confirm that the work and age tags are actually laid out in those cases, so the anchor is never an unplaced ref.